Models serialized through BaseModel's shared Gson write CustomDateTime fields in Gson's default reflective form, not as ISO-8601 text, and they do not read such text back. CustomDateTime values should round-trip as ISO-8601 strings, the way Date, DateTime and LocalTime already do.

BaseModel.getGson builds a fresh GsonBuilder on every call. It registers the FormFieldData factory, adapters for Date, DateTime and LocalTime, and the message factory. Nothing is registered for CustomDateTime, so Gson probably falls back to reflecting over its fields. The comment already warns that any type with a custom format must be registered here, so adding one more registerTypeAdapter call is the obvious fix. A custom deserializer inside each model would scatter the logic. The new ISOCustomDateTimeTypeAdapter handles JSON null both ways. It writes UTC with milliseconds via toDateTimeISO and parses with CustomDateTimeFormatter's ISO formatter, which keeps an offset when the text has one. I update the comment to list the type as well.

FormFieldData builds its own Gson in getFormFieldDataGson. I still need to check whether that builder also needs the CustomDateTime adapter. A test should serialize a model holding a CustomDateTime, expect an ISO UTC string with milliseconds, then parse it back, including a value with an offset and a null field.